The pre-6.0 guard in `PermissionHelper.requestPermission` swaps in an empty array through a ternary on the loop source. This is hard to read, and the API-23 `checkSelfPermission` call does not look guarded. The loop should read plainly while behaving exactly as it does now.

Right now `requestPermission` chooses what to loop over with a ternary. On `Build.VERSION_CODES.M` or later it walks the `permissions` array. Below that it walks a fresh empty `Permission[]`, because permissions are granted at install time there. The result is correct: below M nothing ever lands in `missing`. But the guard is tucked inside the loop header. The `checkSelfPermission` call, which needs API 23, sits in a body with no visible version check. That is probably what makes lint report an API-level problem, and a reader has to work out the trick too.

I'll loop over `permissions` directly and put the `SDK_INT` check first in the `if`, joined with `&&` to the `checkSelfPermission` test. The short-circuit keeps the call from running on older releases. The existing comment moves down beside the condition. The cost is one cheap comparison per element, which doesn't matter. Behaviour stays the same, including for an empty `permissions` argument. A test should confirm two things: below M, `missing` stays empty; on M and later, exactly the permissions that are not granted are collected, in their original order.